The login screen's view-binding class, and the other binding classes alongside it, refer to their annotations and helper types through short, unclear names such as `d1`, `i_2`, `c_2` and `g_2`. Nobody can tell at a glance which lookup or cast each call does or which listener type is used, and even the explanatory comments repeat these names. I want every binding class to use the binding and annotation libraries' own public names, with no change in behaviour: the same ids, the same error descriptions, the same click forwarding and the same unbind rules. The code should be readable and easy to maintain.

In its constructor, `LoginActivity_ViewBinding` fills the activity's fields from a root view, which is the window's decor view in the one-argument form. It uses three static helpers on `g_2`. `g_2.f` takes a source, an id, a description and a class, and returns a typed view. `g_2.e` takes a source, an id and a description, and returns a plain `View`. `g_2.c` takes that view, the id, a description and a class. Each clickable view gets an anonymous `c_2` whose `doClick` forwards to `target.onViewClicked(p0)`. Both constructors carry `@d1`, and `unbind` carries `@i_2`. None of these names says what it does. You can only work that out from the call shapes and the description strings.

Those shapes match the library's real API. The four-argument call on the source is `Utils.findRequiredViewAsType`. The three-argument call that returns a `View` is `Utils.findRequiredView`. The cast of an already-found view is `Utils.castView`. A listener with a `doClick` hook is `DebouncingOnClickListener`. A constructor that must run on the main thread is `@UiThread`, and an overridable `unbind` is `@CallSuper`. I plan to change the imports to `butterknife.internal` and the real `androidx.annotation` names, then rename each use in place. I considered adding thin wrapper classes, or keeping the short names and explaining them in comments. Java has no import aliases, so a wrapper would only add a layer and leave the unclear names in place. Renaming directly is the smaller change and the clearer one.

The mapping has to be exact, because `f`, `e` and `c` have similar signatures. If I turned a `g_2.f` into `findRequiredView`, the typed field assignment would probably stop compiling. If I turned a `g_2.e` into `findRequiredViewAsType`, the clickable views would lose the shared `View` local they are stored in for unbind. I'll keep the pattern used for views that are both stored and clickable: find once, cast once, store the plain view, attach the listener. The click-only views `mAliLoginLl`, `mUserRuleTv` and `mSecretRuleTv` only need the find call. The ids, description strings and listener bodies stay exactly as they are.

The comment above the `mTvTourist` block names `g_2.e` and `g_2.c`. I'll rewrite it so it refers to `Utils.findRequiredView` and `Utils.castView`, otherwise it points at names that no longer exist. The other comments describe behaviour and can stay as they are: decor-view lookup, the shared `onViewClicked` dispatch, click-only bindings, and the check that runs before any clearing in `unbind`.

The same rename applies to the sibling binders. `PhoneVerifyActivity_ViewBinding`, `MemberCenterActivity_ViewBinding` and `RealNameAuthActivity_ViewBinding` use the same four imports and call shapes, and there are probably more binding classes to find. Once they are done, I'll search the whole project for any leftover `butterknife.c.` imports or the `d1`/`i_2` annotations. A single missed file would probably break the build, because the old classes would no longer resolve.

The rename should change nothing at runtime, so a test should confirm that behaviour is identical. Binding against the login layout should fill every field with a view of the declared type. A missing or wrongly typed view should still fail with the same description text. Clicking each of the nine bound controls should call `onViewClicked` with that control. Calling `unbind` a second time should throw before clearing anything, as the comment says. A quick compile of all binder classes will catch any helper I mapped wrongly.